The signing callback, the sign-job task and the result builders reach the shared result map through three different names, and they may not be the same map. The data list, error code and message must be written and read in one place, so results reflect the request actually made.

Right now SignDataCallBack puts the data list under SIGN_DATA_LIST into t.ao before the activity starts. SignJobTask reads that list, and stores ERR_CODE and ERR_MSG on a Base64 failure, through TempCache.objectMap. The builders in the f package (s, r, n, BatchSignResultBuilder) read everything from an inherited cache field. Whether these three names are the same map is unclear from the code. Even if they are, a reader has to trace it to know a write reaches the builder. I'll make one store, ResultStore.resultMap, and point every writer and reader at it. That is better than making t.ao the canonical name, because an unclear class name does not belong in the middle of this data flow.

Each builder still calls clear() after its reads, and a later 1036 request still replaces SIGN_DATA_LIST. So clear() in TempCache probably has to empty resultMap, and that still needs a look. Any other users of t.ao or objectMap need the same switch. A test should check that a list written by the callback comes back from s.b(). It should also check that the Base64 error written in SignJobTask shows up in the built result and is gone after clear().